The rental account screen shows only the payment card (or the general state screen) and nothing of the account's payment activities. Users who open a rental account should see the card at the top and, below it, the account's payments as a list that loads page by page while they scroll. The card and the list should scroll together as one screen. When the account data is not available yet, the state screen should take the card's place instead of appearing underneath it.

Today RentalAccountScreenRoute builds a plain Column. It shows the PaymentCard when combinedState holds PaymentAccountData, and it always shows StateScreen(model.combinedState) below it. The view model's paged activities in uiState are never collected, so the payments never appear. Also, the card and the state screen can both be on screen at once.

I'll collect uiState with collectAsLazyPagingItems. That probably needs a check that it really is a flow of PagingData. Paged items want a lazy container, so the Column becomes a LazyColumn. Keeping a Column and looping over the items would compose every loaded row, and it would drive the loading of each next page from composition rather than from scrolling. The card goes into a single leading item. StateScreen moves behind an elvis, so it only shows when the state is not PaymentAccountData. Because let returns Unit once the card is drawn, the fallback never runs alongside the card. For the rows I follow the way LazyListContent lists them: D_2.a with activities.itemCount and a composable lambda wrapped by f_2, rendering SwitchableContent(activities, 0). The names D_2 and f_2 are unclear, but matching the existing listing keeps the rows identical to the other lists.

Edge cases are an empty or still-loading page, where only the header item shows, and a state that flips from loading to data, where the header should swap cleanly. The doc comment needs updating to describe the list. A test should pin down three things: the card appears without StateScreen when data is present, StateScreen appears alone otherwise, and the rendered row count follows itemCount.